The remark screen builds its head-image options and loads avatars through single-letter calls on classes with unclear names, such as d_2, f_2, g_2 and com.b.a.b.c.c. Nobody can tell which placeholder, cache or rounding setting each call controls. The screen should use the image loader's documented, readable API, with the same behaviour as today: default head drawables, memory and disk caching, EXIF handling and rounded corners. The remark list and page-data accessors should also read clearly, so the screen stays maintainable alongside the comment views that are moving to the same API.

Today the activity keeps its head options in a d_2 field and gets its loader from g_2.a(). In createHeadOptions it chains a builder, f_2, through a(int), b(int), c(int), then a(true), b(true), c(true), then a(new com.b.a.b.c.c(n)), and ends with a(). It loads the commenter's avatar with imageLoader.a(url, headView, headOptions, null). None of this says what it does. The comment views are moving to Universal Image Loader's DisplayImageOptions, ImageLoader and RoundedBitmapDisplayer, and the configuration builder now calls ImageLoader.getInstance().init. So this screen has to follow, or it ends up on a different API from the rest.

The mapping follows the order the other views use. The three drawable calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail, all still pointing at DrawableRes.cmt__ic_default_head. The three boolean calls become cacheInMemory, cacheOnDisk and considerExifParams. The displayer becomes RoundedBitmapDisplayer, and the final a() becomes build(). The singleton becomes ImageLoader.getInstance(), and the load becomes displayImage with the same four arguments. The trailing null probably stands for the loading listener, so I keep it. I could have left this screen alone, or wrapped the old calls in a helper. But the shared image loader is now initialised through ImageLoader, and keeping two vocabularies would only spread the confusion.

The radius choice stays as it is: 100 when the config's isLogEnabled is true, otherwise 10, stored in a local named maxBitmapWidth. What the value really does now shows, because it is the argument to RoundedBitmapDisplayer. Whether logging should drive it, when the other views use isRoundHead, is unclear, and I want a separate look at that. I am not changing it here. Since headOptions is typed as DisplayImageOptions, its type has to match what createHeadOptions returns.

Two smaller things go with this. The remarks list becomes List<RemarkEntity>, which states what the adapter holds. In onRemarksLoaded, pageData.getList() and getTotal() become getRemarks() and getRemarkCount(). That probably means CommentPageData is being renamed to match, and the callers need a check. The local data list is still raw, so the cast to RemarkEntity when the cursor is read stays. A null page or an empty list still leaves hasMore untouched, and lastRemarkId still comes from the last item.

For tests, the options built by createHeadOptions should return the default head drawable for loading, empty URI and failure. They should have memory cache, disk cache and EXIF handling enabled, and a RoundedBitmapDisplayer with 100 when logging is enabled and 10 otherwise. The avatar should be loaded with those options. A non-empty page should set lastRemarkId from its final entry. A null or empty page should leave hasMore and the list unchanged.